The reserve category detail screen can crash when a location fix arrives after the screen has gone to the background and its state has been saved. The fix tries to rebuild the results list at that point. Users who leave the screen while location is still resolving should not see it crash.

openResultFragment builds a new ReserveListFragment on every call. It passes the sort and the current latitude and longitude as arguments, then replaces whatever is in fragment_container through the child fragment manager with a plain commit(). The task says it also runs when a location fix comes in. That callback has nothing to do with the lifecycle, so it can fire after onSaveInstanceState. A plain commit() then throws IllegalStateException, because it is not allowed once state has been saved.

I could guard with isStateSaved(), or defer the swap until resume, but either one means tracking a pending reload. Using commitAllowingStateLoss() instead is simpler. The only state it can lose is this replace, and the list fragment is rebuilt from its arguments anyway, so a restored screen just loads its list again. I'll update the doc comment to say so. A test should deliver a location update after onSaveInstanceState and check there is no crash, and that after restore the list shows.